The subscription item no longer matches the current Alrorix component API, which the other screens already follow. Its status text, spacers and unsubscribe button should use the same calls they do, so the item builds and looks the same as before.

SubscriptionItem shows the status centred in LabelRegular3 with the Secondary style. When the subscription is active, it adds a 24.dp gap and a Negative, Secondary unsubscribe button that only reports the click upward. A 40.dp gap always closes the column. Its calls lag behind the components. It passes the status as text, but the AlrorixText overload that takes a typography and a style expects textRes, so spec.status is probably a TextRes now. The button label goes through ButtonSpec.State's text, while the new payment-success content uses label. Its spacers pass height by name, while the new code passes the size positionally.

I keep the layout exactly as it is and only align the call shapes. That means textRes for the status, label for the button state, and positional sizes for AlrorixSpacer, with the inactive case still getting no 24.dp gap. Strings.subscriptionButton must resolve to the unsubscribe string. A screenshot or UI test should check the active and inactive layouts and that a click still reports the action.